The select-all handling on the choose-file screen is hard to follow and easy to break. The per-category "everything selected" states are stored in activity fields whose names say nothing about selection. The media listener reads and writes these fields, and it uses result launchers whose names do not match the screens they open. The check-all icons are set with raw numeric resource ids, which silently point to the wrong drawable if resources shift. The wanted outcome is the same behaviour as today, with state, launchers and icons that read as what they are, so that future edits to the video, music and app rows do not mix them up.

Right now, in the listener's music branch, isPermissionAsked holds whether every audio item is selected. A comment is all that explains this. The video branch with items opens SelectVideoActivity through wifiLauncher, and the app branch with items opens SelectAppActivity through permissionLauncher. The music check-all icon is set with 2131231409 for the cleared state and 2131231017 for the full state. Nothing is functionally wrong with any of this today. But the names actively mislead, and the hard-coded integers depend on the generated R values staying put.

I'm renaming the activity's fields to say what each one tracks: allVideosSelected, allAudiosSelected, allContactsSelected, allImagesSelected and allAppsSelected. The launchers become imageLauncher, videoLauncher and appLauncher, keeping the same callbacks and category indices they already register with. Here that means allAudiosSelected in both music branches, videoLauncher and appLauncher at the two launch sites, and R.drawable.ic_check_all_un and R.drawable.ic_check_all in place of the literals, which requires importing R. I'm assuming those literals map to these two drawables; I should confirm that against the current resources before relying on it. The explanatory comment also shrinks, since the flag name now says what it means.

This rename has to land everywhere at once. The activity declarations, the action listener's image and contact rows, and the scan callbacks that reset the flags after a selection screen returns all change together. Anything else that touches the old names still needs a search. The behaviour should stay identical, including the pendingCount increment and decrement around each toggle. A test should toggle the music row twice and check four things: the flag flips, every audio's select value follows it, the icon goes from ic_check_all to ic_check_all_un, and pendingCount returns to where it started.